The statistics loading task reads more awkwardly than it needs to. It compares booleans against literal true and false, and it copies the error message into a temporary variable before showing it. Tidy these spots so the code reads idiomatically, with no change in behaviour.

In the result handler of StatisticsLoadTask there are three small problems. The detached check is written as fragment.isAdded() == false. The success check compares res.success == true. In the failure branch, res.message is put into a local variable that is used only once, in the Toast.makeText call. I rewrite these as !fragment.isAdded(), a plain res.success, and res.message passed straight to the toast. Every condition keeps the same truth value. The null checks on res and res.result stay in the same order, so short-circuiting still protects the field access. Dropping the local changes nothing either, because the message was already checked to be non-null and non-empty.

This belongs to a wider cleanup of redundant forms in other classes, so I keep it to pure refactoring and leave the logic alone. There is no new behaviour to test. Any existing check of the detached early return, the success rendering, and the error toast should still pass unchanged.